The screen base class carries a pile of duplicate aliases. There are five static fields that all mirror the current screen, paired fields for size and touch state, and wrapper methods such as isShown, invalidate and repaint that only forward to the real method. Callers use them inconsistently, and some write odd chains like AlertScreen.instance.display. I want one name per concept across the codebase so the state is easier to follow and can't drift apart.

Today the screen switcher assigns current, manager, instance, display and session to the same screen. ScreenCanvas writes width/screenWidth, height/screenHeight and touchScreen/touch together. isShown() just returns isVisible(). So every alias holds the same value as its canonical name, and I can rename callers without changing behavior. In this class, Session, the new-message paths test chat.isShown() and MORANGE.screen.isShown(), read AlertScreen.instance.current, and pick the "Click here"/"Press #" hint through AlertScreen.instance.touch. These become isVisible(), AlertScreen.current and AlertScreen.touchScreen. Forms like instance.current only reach a static through an instance reference, so the static name is the honest one.

I'm deleting the aliases rather than marking them deprecated. The compiler will then flag every leftover caller. This touches ChatController, FileSupport, TabBar, ScreenCanvas, DebugScreen, RegistrationTask and probably others, and each needs a look. The setActive(true) condition and the alert text must behave exactly as before. A test should check that a message arriving while the chat isn't visible still marks the session active, and that the touch hint appears after a pointer press.